Loading a screenshot bitmap from a content Uri leaves the input stream open. It is never closed after decoding, so repeated loads can leak file descriptors or provider resources. The stream should always be closed after decoding, whether decoding succeeds or fails.

Right now loadScaledBitmap asks the ContentResolver for an input stream, hands it straight to BitmapFactory.decodeStream, and drops it. Nothing ever closes it. The catch handles only FileNotFoundException, which is what openInputStream can throw. If that happens it logs and returns the still-null bitmap. Each call that gets a stream therefore abandons an open stream until the garbage collector finalizes it. That is the leak.

The cleanest fix is try-with-resources around the stream from openInputStream, so the stream closes whether decoding works or not. I prefer this to a manual finally with its own null check and nested try around close(). Because close() can throw IOException, the catch has to widen to IOException. FileNotFoundException is a subclass, so the current log-and-return behaviour still holds. That also swaps the FileNotFoundException import for IOException and InputStream.

One edge case: openInputStream may return null, and try-with-resources skips closing a null resource. The null stream probably still reaches decodeStream, which I'd check.

A test should confirm the stream gets closed after a successful decode, and that a missing Uri still returns null without throwing.